The no-argument callback interface in package em is named a_2. The name says nothing about what it is, yet click listeners, adapters, view holders and lambdas across the app all use it. It should get a name that says it is a no-argument function. Behaviour must stay exactly the same.

Today OutgoingInvitesEmptyAdapter holds its itemInviteConnectionListener as em.a_2. It copies it into a local before the null check with Intrinsics.checkNotNullParameter. The interface itself only extends kotlin's Function and Function0 and declares Object invoke(), so it is a zero-argument function type with a name that is hard to read. I'm renaming the interface to NoArgFunction, which matches its doc comment, instead of switching everyone to plain Function0. Plain Function0 would lose the distinct type that classes such as SharedNoArgLambda, NoOpAction and the ClickListener constructor rely on.

The rename moves the interface file, and every user has to follow in the same change. That covers field and local types, implements clauses, casts such as the one in CallbackDispatcher case 19, imports and a doc comment in SharedNoArgLambda. Some of those files probably still need checking too. Nothing about behaviour should change, so the test only needs to confirm that everything compiles and the invite placeholder still binds and fires its listener.